Visibility calls across the UI code pass raw integers such as 0, 4 and 8. Readers need a comment or memory to know what they mean, and a typo would pass silently. The calls should use the named visibility states so the intent is clear. Behaviour must not change.

In FeedbackDialogView the constructor hides the overlay with setVisibility(8), and a comment explains that 8 means GONE. The confirm button is then shown with setVisibility(0). Other classes do the same thing, for example SpeedLimitItemBinder, QrCodeLambda, InternalDiagnoseListener, ListMoveCallback, HeaderTextSwapAnimatorListener and NetworkDiagnoseListener. They use 0, 4 and 8 directly, and some carry comments that translate the numbers.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold the same values, so runtime behaviour is the same. Comments that only decoded the numbers lose that part. The note about focusability in the dialog stays because it still says something useful.

I'm not adding a local helper or enum. The platform constants are what setVisibility is documented against.

In files that don't already use View, I need to add an import for android.view.View. I should also check the remaining files for literals I missed. One case needs care: the call that passes this.endVisibility already takes a variable, so it stays as is.

No new behaviour needs testing. A build, plus a quick check that the overlay starts hidden and the confirm button is visible but disabled, is enough.